The Android 13 checks in the media and permission code compare Build.VERSION.SDK_INT against a bare 33. These checks appear in the refund-apply screen, the order-comment presenter and the capture activity. A reader has to know or guess that 33 means Android 13, and text search for the platform constant misses these sites. The checks should read as the named Android 13 version code that the SDK provides, with the same thresholds and the same behaviour on every device. Nothing a user sees should change.

In RefundApplyActivity the literal 33 picks the list the code works on. The drag-to-swap handler uses it to choose between uploadImageBean.getUriList() and getUrlList(). removeImage uses it to decide which list loses an entry, and onAddImageClick uses it to choose launchMultipleMedia(1) or the permission-gated picker. The submit path uses it to decide whether to upload through CosUpload.uploadImageFromUri. Every branch compares with >= 33. OrderCommentPresenter uses < 33 to decide whether tapping an item previews the image. CaptureActivity uses < 33 and >= 33 to choose between READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES.

The fix is to replace each 33 with Build.VERSION_CODES.TIRAMISU. That constant is a compile-time int equal to 33, so the thresholds stay where they are. It also needs no raise in compileSdk, since READ_MEDIA_IMAGES is already referenced. I keep each operator exactly as it is, >= or <. The branches must stay complementary, because a URI list filled on one side and read from the URL list on the other would break swap, remove and upload. A shared helper such as a usesUriList() method would be tidier, but it is a bigger change than this rename needs. The named constant also lets lint and search find every site.

I need to search the whole project for other bare 33 comparisons against SDK_INT so none are missed. A check written as SDK_INT > 32 would not match that search, so I should look for those too. Existing tests should pass without change. The useful check is that each of the three edited classes still splits at the same boundary: API 32 takes the legacy branch and API 33 takes the new one.